A brand service's settings, as the app receives them, say nothing about packaging fees. The app cannot tell whether orders for a service are charged for packaging, or whether that charge applies by default unless the member opts out. Both settings are needed so checkout can show packaging correctly.

The service setting bean already carries the enabled flag, delivery times, the longest delivery distance and the distance-based shipping fee list. Each is a private field named exactly like the JSON key, with a plain getter. Nothing in it describes packaging. So when the backend sends packaging configuration for a service, it is probably being dropped on parse. I'll add two booleans, is_open_packaging_fee and is_packaging_fee_charged_by_default, and follow the existing snake_case naming and the isIs_ getter style. I won't rename them, because the mapping probably relies on field names matching the keys.

The defaults matter. When the response omits these keys, a primitive boolean reads as false. That means no packaging fee and no default charge, which is the harmless fallback. The second flag only means something when the first is true. Callers, probably the checkout or order screens, still need a look so they read both flags. A test should parse a payload with both keys set, and one without them, and check that the getters return what was sent or false.